The settings test that checks a chosen dark theme is applied on the next start calls launch() a second time while the first launched app is still running. So it does not really model a fresh start. The second start should happen only after the first run has ended.

In SettingsTest, the first activity picks the dark option in the theme dialog. The test waits for AppCompatDelegate to report MODE_NIGHT_YES and checks that the "settings" preferences store that value under "delta". It then calls launch() again and asserts the night mode. The earlier launch is never ended before that. The comment says "the next start", but the first run is still alive. That can leave two launched instances, or let the assertion pass on state left behind by the first run instead of on what a new start does.

I'll call endLaunched() right before the second launch(), and make the comment say that the first run has ended. I'm assuming endLaunched() comes from AppStart; how it works still needs a look. The assertion should still show that the stored MODE_NIGHT_YES is applied when the settings screen opens after that start.